The generated Moshi adapters for our backend DTOs, including the one for the payshop settlement download link, don't build against the real Moshi library. They refer to JSON reader, writer, adapter and options types from a placeholder package. Their read and write methods also don't declare the I/O exceptions that Moshi's methods throw. The small error and string helpers are called under different names from one adapter to the next. We want every adapter to compile against Moshi and use one consistent pair of helpers, with no change to how any DTO is read or written.

Right now DownloadLinkDtoJsonAdapter extends a JsonAdapter imported from the `unnamed` package and uses a top-level Options type there. Its fromJson and toJson declare no checked exceptions. In Moshi, JsonAdapter, JsonReader, JsonWriter and Moshi live in com.squareup.moshi, and the options type is the nested JsonReader.Options. The abstract fromJson and toJson declare IOException, and calls like beginObject and endObject throw it. So the adapter needs those imports, the nested Options type, and `throws java.io.IOException` on both overrides. I could catch IOException inside instead, but that would hide real stream failures from callers and change behaviour, so declaring it is the right fit. The helpers are a second problem. This file calls ErrorMapper.describe, while its siblings call ErrorMapper.format or ErrorMapper.buildString, all with a length-like number and the adapter's name. The null-write path goes through ValueDispatcher.throwNullPointer. I'm settling on ErrorReporter.throwNullPointer and StringUtils2.buildString everywhere. I still need to confirm both exist with those signatures.

Nothing else here should move. The option names stay in the order "url", "contentType", because the branches in fromJson test those indexes. The string adapter is still requested for String.class with the empty annotation set and the "url" field name. The null-value message text and the 37 passed to the string helper stay as they are.

The same edit has to land in every sibling adapter in the DTO packages. ReqDto_EmptyJsonAdapter also changes its constructor parameter to Moshi. The ones that check required fields pull Util from com.squareup.moshi.internal. Tests should round-trip a DownloadLinkDto and check that a missing key leaves its field null and a repeated key keeps the last value. Writing null should throw with the "Wrap in .nullSafe()" message. toString should still return the name built from "GeneratedJsonAdapter(DownloadLinkDto)".